The rounded-corner image loading in GlideImageLoader still wraps the result of ConvertUtils.dp2px in an explicit (int) cast when building the corner transformation, both for resource IDs and for URLs. That cast looks redundant now and clutters the code. The call sites should read cleanly while keeping rounding behaviour unchanged.

Both rounded-corner loaders build a CenterCrop plus a MyGlideRoundedCornersTransformation with a radius of ConvertUtils.dp2px(roundPx), a margin of 0 and CornerType.ALL. Today the radius is written as (int) ConvertUtils.dp2px(roundPx). Nothing else in the chain changes, so the only question is whether the cast does any work. It is probably left over from a time when dp2px returned a float. If dp2px now returns an int that matches the transformation's radius parameter, the cast is a no-op and can go without changing the pixel value.

I still need to check dp2px's return type and MyGlideRoundedCornersTransformation's constructor. If dp2px returns a float, removing the cast either fails to compile or picks a different overload, so I would leave it. The same cleanup belongs in both methods so they stay consistent. No test is really needed beyond compiling and confirming the corner radius looks the same.